The repository interfaces for the automation feature have misleading names. The actions repository is called `TaskLogRepository`, though it stores automation actions rather than task logs, and the events and conditions repositories are misnamed in the same way. They should be named for what they hold, so that wiring and reading the automation code is not confusing.

`OrmLiteAutomationActionsRepo` is the class that stores an event's actions in `sortIndex` order. Its `getActions` method is a `where` on `eventId`, and its `upsertAction` method is a `save`. Yet it implements an interface called `TaskLogRepository`. The events store is likewise called `AutomationLogStore`, and the conditions store is called `TaskSettingsRepository`. This makes it easy to confuse these stores with `AutomationLogRepository`, which really does hold logs. Koin also resolves each type separately, so a wrong name makes the DI factory hard to check.

I am renaming the types: `AutomationActionsRepo`, `AutomationEventsRepo` and `AutomationConditionsRepo`. I am not merging them, because the DI comment says each type needs its own registration even when one implementation backs several. In this file, only the import and the supertype change, and the method bodies stay as they are. Other things must change with it: `AutomationService`, the `AutomationManagerImpl` constructor parameters (including `logStore` becoming `eventsRepo`), the desktop factory, and the Koin `single<...>` bindings, which probably also need a look on Android. Tests need little beyond compiling, but a DI smoke test should still resolve each renamed type.